The duplicate-contacts section of the advanced stats details screen opens a database cursor and never closes it. Each visit leaks a cursor, which can trigger leak warnings and exhaust resources. The cursor should always be released once the entries are built, even if reading fails.

Right now the code runs db.rawQuery for the duplicate contacts query and reads cursor.getCount(). If the count is positive, it adds a "Duplicate Contacts count: " entry to items and then one entry per row, built from getString(2) and getString(1). Nothing ever calls cursor.close(). The surrounding catch for SQLException only logs the error, so a failure while iterating also leaves the cursor open. The cause is simply that the cursor's lifetime is never ended.

I'll wrap everything after the rawQuery call in a try/finally that closes the cursor. I'm not using try-with-resources because it depends on the minimum SDK, since Cursor is only Closeable on newer API levels, and that still needs a look. An explicit finally works everywhere and leaves the existing SQLException catch as it is. The empty-result path matters: a count of zero adds nothing and must still close. The items produced must stay the same. A test should check the cursor is closed after both an empty and a non-empty result, and after a read error.